EmotionEmojiPackageExternalRecord stores its serialized plugin as the store-side emoji spec, while the emoji catalogue response hands out a catalogue package type. The record should be typed on what the catalogue sends, so catalogue entries can be stored and read back directly.

Right now EmotionEmojiPackageExternalRecord extends SkinPackageRecordBase parameterised on EmotionEmojiPackageSpec. Its deserialize reads the bytes as that class, and initFromDeserialized takes it. The emoji catalogue response, though, carries a Vector of EmojiPackageInfo, which subclasses EmotionEmojiPackageSpec. Typing the record on the catalogue type lines it up with the data it gets fed. The neighbouring records (dictionary, custom emotion, emotion, skin) are moving their generic type the same way, so this keeps the family consistent. Another route would be to keep the spec type and upcast at call sites, but then deserialize would still build the parent class, not what the catalogue produced.

The getters such as getDescImgUrl still assign getDeserialized() to an EmotionEmojiPackageSpec local. That compiles because EmojiPackageInfo is a subclass, so those accessors need no change. Callers that pass values into initFromDeserialized, or that expect the generic to be the spec, still need a look. A test should round-trip an EmojiPackageInfo through ThriftUtil and deserialize, check that the runtime class is EmojiPackageInfo, and confirm that descImgUrl still comes back. It should also cover a null deserialized value, where getDescImgUrl returns null.